The call that reads the largest saved-game data size (transaction 12035) is a line-for-line copy of the cover-image size call (transaction 12036): the same execute and accept bodies, differing only in the transaction number. Any fix to how the size reply is read or recycled has to be made twice. Collapse the duplication without changing what either call returns.

Today DataSizeCall implements RemoteCall and GamesApiCall itself. execute wraps the call in a TaskApiCall passed to googleApi.doRead. accept casts the client to GamesClientImpl, takes its GamesServiceProxy and sends D1(12035, W0()). It then reads one int from the reply, recycles the reply and sets the Integer on the TaskCompletionSource. CoverImageSizeCall does the same with 12036, so the only real difference is the transaction code.

Rather than pull out a new shared base or helper, I will turn CoverImageSizeCall into the base. It stops being final, gains a protected constructor that stores the code, and sends D1 with that stored code. Its own INSTANCE passes 12036. DataSizeCall extends it, keeps its private constructor and singleton INSTANCE, and passes 12035. Its imports shrink to that one class.

One side effect: a DataSizeCall is now also a CoverImageSizeCall. Any instanceof checks or overloads on CoverImageSizeCall probably need a look.

A test should pin down that each INSTANCE sends its own code, 12035 or 12036, and still completes with the int from the reply.